When a portrait is queued for face restoration, the queue never shows it as running while the worker processes it. Other image tasks move their item into the running state. Face restoration should do the same, so the UI reflects progress until the worker marks the item completed.

restoreFaces takes the QueuedStatus file and goes straight into worker.processImageFile and the bitmap work. Nothing updates the queue first, so the entry probably stays as queued for the whole run until the worker records it as completed. The comment I'm adding says the other image tasks mark the item as running when they start. I want face restoration to do the same at the start of the coroutineScope. I'll cast worker.imageQueueManager to ImageQueue and call updateQueued(face, null). Passing null seems to be how the running state without progress is expressed, but I should confirm that against how the other tasks call it. The cast assumes the manager is always an ImageQueue. That probably holds in the app, but it is worth checking for test doubles. The completion step stays with the worker.

A new FaceRestoreWorkerTest enqueues a portrait and checks that the worker finishes it. It uses the Gallery provider, which is moved out of BackgroundRemoveWorkerTest into ImageWorkerTest so both tests can share it. The new test should show the item ending up as a CompletedItem after passing through the running state.